The vehicles component no longer builds now that Promise carries three type arguments: the resolved value, the error, and the notification payload. VehiclesComponent still declares bare Promise return types on vehicles, vehicleWith, vehicleWithId, observeVehicles, undercarriageRinse, observeUndercarriageRinse and setUndercarriageRinse. Kotlin rejects a generic type written without its arguments. Each of these signatures should name all three arguments, consistent with the rest of the codebase, so the module compiles again. Lookup, observation and rinse behaviour must stay exactly as it is.

Right now every override in VehiclesComponent that returns a promise writes it as plain Promise. The interface this class implements, VehiclesComponentInterface, and the VehiclesServiceProviderInterface it delegates to, are being moved to the three-argument form, for example Promise<List<Vehicle>, VehicleError, Any?> for vehicles() and Promise<Unit, Error, Any?> for setUndercarriageRinse. A bare Promise is not valid Kotlin for a generic class, so this file stops compiling until each signature names its arguments. The method bodies are fine as they are. Most just delegate to vehiclesServiceProvider, and vehicleWith and vehicleWithId build their result with promiseAsync.

I could copy the precise interface types into each override. Instead I am following the pattern already used in RegisteredPaymentMethodComponent and ParkingProcessIndicatorPageComponent, which write Promise<Any?, Throwable, Any?> for the same kind of migration. That keeps this sweep uniform and mechanical. The catch is that an override's return type must be a subtype of what the interface declares. The delegated calls also return the narrower types from the provider. Whether Promise<Any?, Throwable, Any?> fits in both directions depends on how Promise declares variance on its parameters, and I still need to look at that. If it is invariant, the overrides have to use the interface's exact types instead. ParkingProgressPageComponent.vehicleWith, which forwards vehiclesComponent.vehicleWith as Promise<Vehicle?, Throwable, Any?>, needs the same check.

Nothing in the lookup logic changes. A missing value from vehicles() still gives noVehicles, an empty list gives notFound, and the first duplicate registration number still wins. The real test is that the module compiles. A small test on vehicleWith and vehicleWithId should pin down those three outcomes, so the signature change provably leaves resolution unchanged.